The Robolectric test classes each grow their own helpers for creating accounts, calling the stub server, opening screens and reading text, and they drift apart. ConfessionTest borrows user, open, intent, text and toast from TaskTest by static import and still keeps its own copy of the text reader. PeopleTest has a second user creator with a different password and a second server caller. Set-up also differs in whether a reply's error code is checked. All tests should share one set of helpers in their common base class, with one account recipe and one way to call endpoints.

Right now ConfessionTest leans on TaskTest for its plumbing. It statically imports intent, open, text, toast and user from that class. It also has a private-ish shown(App, idName) that reads a TextView's text by id name. Its own set-up helpers, confess and mark, go straight to App.server().data(...). Several test bodies do the same for commenting, voting and reading back confession lists. TaskTest's user registers with password "secret1" and sets the name and a portrait. PeopleTest has its own user built on "secret8", its own call that asserts errcode 10000, and its own screen and text helpers. So there are two account recipes and two ways of hitting endpoints, and ConfessionTest depends on a sibling test class for no good reason.

The shared base, AppTest, is the natural home. Every test class already extends it for the Robolectric runner and the LocationService reset. I am moving call, a four-argument user(phone, name, gender, money), and the screen helpers (intent, open, text in its App and ListView forms, toast) there. Subclasses then pick them up by inheritance and need no static imports. I prefer this to pointing everyone at TaskTest or PeopleTest, because either would make one feature's test class a utility library for the others.

In ConfessionTest, the TaskTest imports go away and shown is dropped in favour of text(app, idName). text(comments, 0, "up_count") keeps working against the ListView variant, which now has to live in the base class. Every App.server().data(...) becomes call(...), including the ones in confess and mark. That matters. The old calls probably returned the data without checking whether the server accepted the request, so a failed set-up step could surface later as a confusing UI assertion. With call, a rejected post_confession, follow/mark, comment_confession, up_confession or up_comment fails at once and names the endpoint. The same goes for the read-backs: get_read_confession, get_circle_confession and get_my_confession.

Each user("…", "Name") becomes user("…", "Name", 1, 0). That is gender 1 as before and no money, and the base helper only tops up the wallet when money is above zero. One edge to watch is that the shared recipe sets only the portrait through modify_user_base_data, no longer the name. I rely on createUser already storing the name, which the board and detail screens here don't assert directly anyway. The portrait path also changes shape, from id.jpg to p plus id. Nothing in ConfessionTest reads it, but it is worth a glance in the other classes.

Alongside this, TaskTest loses its user, open, intent, toast and list-text helpers and switches to call. PeopleTest drops call, screen, text and back, builds its user on the shared one, and moves from "secret8" to "secret1". That includes the explicit user/login call it makes for the flower token. Its login should go through LoginTest.firstLogin like everyone else. Other test classes that imported from TaskTest or PeopleTest probably need the same treatment, and that still needs checking across the project.

No new test is needed. What has to hold is that every existing ConfessionTest case behaves as before. The board still shows a star or opens a random confession, votes and comments count, second votes are refused with "Already liked", deleting removes the star, a new confession shows on return, paging stays at 20, and empty lists show their text. Set-up calls should now fail loudly on any non-10000 reply instead of passing silently.